Releasing a dragged tab in the stack is currently handled as a tap, so the tab never returns to its slot. Every release, whether after a drag or a plain tap, should animate the tab back into place and fade it to full opacity.

Right now the touch listener's ACTION_UP always calls `service.onTabTapped(view)`. Even a drag ends as a tap, and the tab never returns to where it sits in the stack. `StackService.snapTabBack` already does the right work. It cancels any running `scrollAnimator`, animates `topMargin` from `dragTopMargin` to the target margin, and fades with `alphaRange = 1.0f - currentScale`. It is private, though, so I need to relax it to package access before the listener can call it. `handleTabDrag` needs the same for the move path.

The fade has its own mismatch. `FadeUpdater` adds `service.baseAlpha` to `fraction * startAlpha`, while `snapTabBack` derives its range from `currentScale`. For the fade to land exactly on 1, the base should be `currentScale`. So `FadeUpdater` reads `currentScale`, and touch-down resets `currentScale` to 1 instead of `baseAlpha`. A plain tap then snaps back too, which is the intended behaviour.

A test should check two things after a drag and release. The tab's `topMargin` should reach its stack position with alpha at 1. The release itself should not trigger `onTabTapped`.